The notification-building method in RecordNotificationBuilder declares a `notification` local up front and assigns it in both the success path and the `NoSuchMethodError` path just to return it. This is noise. Simplify the method so it reads directly, with no change in behavior.

Right now the method returns null early unless `state` is 4, 5 or 1. Otherwise it configures a `NotificationCompat.Builder` and switches on the state to set the content intent. After the switch it stores `notificationBuilder.build()` into a `Notification notification` declared near the top and returns that. The catch for `NoSuchMethodError` logs through `ReportUtils.logError`, sets the same variable to null and returns it. The variable is never read anywhere else, so it adds nothing.

I'll drop the declaration and return `notificationBuilder.build()` directly in the try, and `null` directly in the catch. The logging call stays where it is, so a failure is still reported before returning null. The state guard, the builder setup and the intents don't change. The return type and the contract for callers stay the same, so nothing else needs editing. A test could check that an unsupported state gives null and a supported state gives a non-null notification. That behavior is identical before and after this change.